The upload manager interface declares its stream-returning methods with the RxJava type `c_2`, an unclear name, instead of `Flowable`. It should use `Flowable`, as the permission request, IM module and call status interfaces do, so callers get one consistent reactive type across the module APIs.

Today `UploadManager2` imports `io.reactivex.c_2` and uses it as the return type of `requestQnTokens`, `uploadFile` and `uploadFiles`. The name `c_2` is unclear. The same interfaces across the project are moving to `io.reactivex.Flowable`: `PermissionRequest`, `ImModule` and `CallStatusProvider` all get `Flowable`, so leaving this one on `c_2` would make upload streams incompatible with the rest. The fix is a straight type swap. I change the import to `Flowable` and keep every generic argument as it is: `Map<String, QnUploadEntity>`, `String` and `List<String>`. The parameters and the `@UploadType` annotations stay the same as well.

Any class that implements `UploadManager2`, and any caller that holds these return values in `c_2` variables, will probably need the same rename, so I still need to check those. A compile of the module, with the implementing classes updated, is the real check. A small test could subscribe to `uploadFile` on a stub and assert that it emits the uploaded URL.